On the user info screen, several failures leave things broken. A failed avatar save still tries to upload from a null path. Avatar upload errors leave the waiting dialog spinning forever. The refreshed user from the server is never kept. Failures should surface cleanly and the dialog should always close.

In UserInfoAty, the RequestUserInfoListener onSuccess calls updateInfo(u) but never assigns u to the activity's user field. Later code that reads user therefore still sees the stale value. In the image result branch, ImageUtils.saveImage sits in a try block, but new File(path) and uploadAvatar(file) run after the catch. If saving throws an IOException, path is still null, and new File(null) throws. To fix this I move the file creation and upload inside the try. The catch then only logs and shows a "图片保存失败" toast, with no upload attempt.

In the avatar upload callback, the success path goes on to uploadUserInfo, which probably closes mDialog itself. The non-success else branch and both the JSONException and IOException catches currently leave mDialog showing. I add mDialog.cancel() in each of these rather than wrapping everything in a finally, because a finally would close the dialog before the chained uploadUserInfo request completes. Tests should check three things: a save failure shows the toast without crashing, every upload failure closes the dialog, and the user field holds the fetched user.